The app_exit tool's constructor parameter is named `delayMillis`, yet it holds a `Duration`, not a count of milliseconds. The class doc has to warn readers about this. The helper also uses unclear names like `x` and `swallow`. Callers who pass the delay by name should see a parameter name that matches its type. The naming should read clearly without a warning comment.

`AppExitTool` takes `onExit` and a `Duration` called `delayMillis`. The companion's `exitAfterDelay` sleeps for `delayMillis.inWholeMilliseconds` and then calls `onExit`. If the sleep is interrupted, it restores the interrupt flag and still calls `onExit`. The "Millis" suffix names a raw count. It contradicts the type, so the KDoc has to explain it. Wrapping the value or converting at the call site would keep the misleading name. Renaming it to `delay` fixes the cause, and the KDoc can shrink to a short note that `onExit` runs once [delay] has passed.

While I'm in there, I'll rename the helper's `x` parameter to `tool` and the catch variable `swallow` to `e`. The name `swallow` suggests the interrupt is ignored, which it isn't, since the flag is restored. The behaviour stays exactly the same. Any caller that uses the named argument `delayMillis =` has to switch to `delay =`, so I still need to search the project for those. Positional callers need no change. A test should pin down that `onExit` runs only after about `exitDelay`, and that an interrupt during the wait still triggers `onExit` with the thread's interrupt flag set.